MainViewModel needs to update the user's push notification settings, but the dependency component does not provide any use case for that. Expose a provider for the push-info update use case so the view model can be wired up and push preferences can be saved.

UseCaseComponent has a companion object of @JvmStatic provider functions, such as provideRemoteConfig, that build dependencies for consumers. None of them supplies anything that updates a user's detail push info. The implementation class, UpdateDetailPushInfoUseCaseImpl, already exists in the usecase.impl package, but nothing constructs it here. That probably leaves MainViewModel unable to obtain it. I plan to add one more static provider that builds the implementation from component.parent.apiServiceProvider.get() and UserMapper. Those constructor arguments are my assumption and still need to be checked against the class's signature.

The function returns the concrete Impl type rather than an interface. I want to check whether an interface exists, because binding to it would fit the other providers better. The name provideUserUseCase is broader than what it returns, and it may clash with or be confused for an existing provider, so that needs a look too. The provider builds a new instance on every call. That is fine as long as the use case holds no state. The import also has to be added. A test should confirm the provider returns a working instance and that the view model's push update reaches the API service.